The Elasticsearch mapping support (the `Elasticsearch` marker, `@Document`, `@Field`, `FieldType`, `ElasticsearchEntityImpl`) lives in `site.obvoro.db.elasticsearch`. It should be relocated under `site.obvoro.common.menus.config.elasticsearch`, and the question-library entity indexed as `s_question` should keep compiling and mapping exactly as before.

The question-library entity, described as 问题库 and indexed as `s_question`, currently imports `Elasticsearch`, `Document`, `Field`, `FieldType` and `ElasticsearchEntityImpl` from `site.obvoro.db.elasticsearch` and its subpackages. These types are being moved under `site.obvoro.common.menus.config.elasticsearch` with the same subpackage layout: `annotation`, `enums` and `impl`. The new `Field` annotation keeps the same shape, with `name`, a required `type`, `analyzer` and `format`, and it is still retained at runtime on fields. Any reflective mapping code that reads it should therefore behave the same.

For this class the only edit is switching the five imports to the new package. The annotations, index name and fields stay untouched. I am not adding a compatibility shim in the old package, because the types are relocated rather than duplicated. That means every other entity that uses the old imports probably needs the same edit, and I still need to search the project for stale references. A test should check that the entity still resolves to index `s_question` and that its field mappings are unchanged.